The shared utility library the agent builds against has consolidated its collection helpers, flag and counter types, and map accessors, and the old names no longer exist. The business transaction registry still uses them, so it does not compile. It needs to move to the current API with no change in behaviour. The registry must still report which component ids are fetched or unfetched, return its lazy transactions, ids and deleted keys, build its transaction map, and resize the candidate collection when the limit counter changes. Getting it building again matters because the rest of the transaction monitor depends on it.

The registry leans on several utility types. It uses the `AgentCollections` helpers for `values`, `toLongArray` and `newMap`. It keeps an `ActiveRequestMap<Long, InitFlag>` called `fetchedIds` that records whether each component id has actually been fetched, and reads it with `isSet()`. It returns map keys through `keys()` on `deletedKeys` and `transactionsById`. It reads the size limit in `update` with `Counter.getValue()`. The library has renamed all of these, and the neighbouring error collector, error metrics reporter and object memory monitor are moving the same way. So this file has to follow, or the transaction monitor package won't build.

The mapping is mechanical. `AgentCollections` becomes `CollectionUtils2`, with the same method names. `InitFlag` becomes `Flag`, and its read accessor changes from `isSet()` to `get()`. The map accessor `keys()` becomes `keySet()`, while `keyIterator()` stays as it is. `Counter.getValue()` becomes `get()`. The error metrics reporter already builds `new Flag(true)` and reads `.get()`, which confirms the shape of the new flag. I prefer to rename in place instead of adding a local adapter or compatibility shim. A shim would keep two vocabularies alive in the codebase, and the sibling classes are dropping the old one entirely.

The `fetchedIds` logic has to keep its meaning exactly. `markFetched` returns early if the id is already present, and otherwise puts a flag set to `Boolean.FALSE`. After a successful `fetcher.fetch`, each requested id is overwritten with a flag set to `Boolean.TRUE`. The scan then walks `keyIterator()` and collects ids whose flag reads false into an array via `toLongArray`. If nothing is unfetched it returns `new long[0]`. I'll keep passing `Boolean.FALSE`/`Boolean.TRUE` as before. I should confirm that `Flag`'s constructor accepts those through unboxing, and that `get()` returns a primitive boolean so the negation compiles. The `(Flag)` cast on `fetchedIds.get(id)` stays as it is. I have not changed the fact that `get(id)` could return null if an entry vanished mid-scan, but I'll keep that in mind.

The `keySet()` switch deserves a closer look. `getDeletedKeys` and `getIds` return those results directly as `Collection`. If `keys()` used to hand back a snapshot and `keySet()` is a live view, callers that iterate while the registry mutates could behave differently. I need to check what `keySet()` returns on these map types and how the callers use it. Likewise, `CollectionUtils2.values`, `toLongArray` and `newMap` should match the old helpers: a values collection, a long array in iteration order, and a fresh mutable map. I'll verify that rather than assume it.

In `update`, the counter read drives `setMaxSize` on `candidateByName` and the log line. `get()` has to return the same current int value that `getValue()` did, otherwise the bound silently changes. The other files suggest `Counter` now exposes `addAndGet`, which is consistent with an atomic-style `get()`.

Beyond this file, anything else in the project that still imports `InitFlag`, `AgentCollections` or `Counter2`, or calls `keys()`, `isSet()` or `getValue()` on these types, needs the same treatment; a full build will surface them. A test should pin down several behaviours:
- Marking an id as fetched without a fetch leaves it reported as unfetched, and a successful fetch clears it.
- Marking the same id twice doesn't reset a flag that is already true.
- `getIds` and `getDeletedKeys` return the expected keys.
- `getLazyTransactions` reflects `lazyById`.
- Sending a `Counter` through `update` resizes the candidate collection to that counter's value.